The shell tests override platform_config.properties settings through reflection, and that code is copied into several places. BackKeyTest has a public static config helper that SimpleChannelTest borrows, PayTestBase does its own copy, and BaseLayerTest does it inline. The tests should share one way to set a config value, so that each test doesn't depend on another test class and the reflection exists only once.

Today BackKeyTest.config calls PlatformConfig.init on the Robolectric application, reflects into the private "props" field and sets a property. It declares throws Exception. SimpleChannelTest calls BackKeyTest.config("CHANNEL", "simple"), so one test class depends on another. PayTestBase.storesOn repeats the same reflection to switch on IS_SAMSUNG_PAY and IS_ONES_PAY. BaseLayerTest grabs the Properties directly to swap LOGIN_HOST and restore it afterwards. Every test involved already extends ShellTestBase, so that is the natural home. I'll make config protected static there and wrap ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses.

I then delete the helper and its imports (PlatformConfig, RuntimeEnvironment, Field, Properties) from BackKeyTest. SimpleChannelTest calls the inherited config, storesOn becomes two config calls, and BaseLayerTest reads the shipped value through PlatformConfig.getInstance().getData("LOGIN_HOST", "") before overriding it. One edge case: if LOGIN_HOST is missing, getData returns "" instead of null, and the restore then writes "". That is probably fine since the shipped file sets it, but it needs a look. Another: config re-runs init on every call, so I need to confirm init doesn't reload the file and wipe earlier overrides like the first store flag. The existing tests (the channel URL, the store flags and the host fallback) should still pass unchanged.